When the registry address given on the sign-in form answers with an ordinary web page instead of a registry reply, sign-in does not fail cleanly. The user should see "A network error occurred. Try again." and be able to send the form again.

In this sign-in flow, a wrong user name or password already produces "The user name or password is not valid." and leaves no active session. A registry address that answers with an HTML page is a different case. The reply is probably read as if it were a registry answer, and when that read fails the error likely escapes the path that handles network failures. The result may be no message, or a form whose btnSignIn stays disabled. I want to treat an unreadable or unexpected reply the same way as a failed connection. That means the user sees the existing network-error text and the form is re-enabled. I don't want a separate message, because from the user's side the fix is the same: check the address and retry.

The test continues from the invalid-credentials state. It dismisses that dialog with "OK", types the password again, and points localAppRegister at a backend path that serves a web page. After tapping btnSignIn, the test should pin two things: the network-error text appears, and once that dialog is dismissed, btnSignIn is enabled again so the form can be resubmitted.